The dialog dismiss handling does not compile. It refers to the dialog request types and the popup cancel result by `$`-joined names such as `DialogViewObject$BaseRequest.InfoWithOneButton`, and javac does not resolve those as nested types. The same names also break the launcher, the host interface and the result helpers. I want these sources to build again, with dismiss behaviour exactly as it is now.

The listener switches on `type`. Case 0 casts the dialog to `InfoDialogWithOneButton`, reads its request, and calls `dismissWithCancel` with the request's returned params, or null when there is no request. Case 1 does the same for `InfoDialogWithTwoButtons`. Every other value casts to `PopupWithOneElement` and calls `dismissWithResult` with the `Cancel.INSTANCE` singleton. The logic is fine. The trouble is the type names. In Java source, `Outer$Inner` is not a way to reach a nested class, so `DialogViewObject$BaseRequest` and `PopupWithOneElement$Companion$ProcessResult` cannot resolve.

I will write each reference as a dotted path: `DialogViewObject.BaseRequest.InfoWithOneButton`, `DialogViewObject.BaseRequest.InfoWithTwoButtons` and `PopupWithOneElement.Companion.ProcessResult.Cancel`. I could import `BaseRequest` and shorten the names, but the launcher, `DialogHost`, `InfoTwoButtonsFactory` and `PopupResultProcessor` carry the same names. Writing the full dotted path everywhere keeps them consistent and easy to search. I still need to check that `ProcessResult` really sits inside `Companion` as a static nested type, so that the dotted path resolves from Java. The null-request path must keep passing null. A test should dismiss each of the three dialog kinds, check which cancel call each one gets and with what params, and include a missing request.